Every Robolectric view-model test builds its own coroutine scope on the IO dispatcher and repeats the same teardown, cancelling that scope and closing TestApp in an @After method. This boilerplate is copied into each test class, and it is easy to forget a step. The test app's lifecycle and its scope should be managed once, in a single place, for all of these tests.

Today AddContractViewModelTest, like its siblings such as HomeViewModelTest, AddressViewModelTest and FilterViewModelTest, creates a private TestApp plus a CoroutineScope(SupervisorJob() + Dispatchers.IO). Its stop() method cancels the scope and then calls app.close(). Each class owns this pairing by hand. If a new test skips the @After, it leaks a running scope or an open app into the next test.

I want TestApp to be a JUnit rule that owns its scope and handles teardown, so each test only declares it with @get:Rule and reads app.scope. That means TestApp, which is another file, probably has to implement TestRule (or extend ExternalResource) and expose a scope that it cancels before closing. A Kotlin rule field must be public for JUnit to see it, so `app` changes from private to a plain val. The `scope` field keeps its name so the test bodies stay the same. Fields such as `filters` that are built from app.component at construction time still work, because the rule instance exists before apply runs. Every test that uses TestApp has to switch to the rule, and the now-unused coroutine and After imports go away. Running the existing suites should show that cleanup still happens between tests.